The data settings screen's default state uses field names that don't match what it shows. It is labelled as unified save settings and photo/file auto-download. The screen is about using less data for calls and about media auto-download on Wi‑Fi, on mobile data and while roaming. The fields should be renamed to match, so the code is clear and the defaults land on the right rows.

SettingsRepositoryImpl seeds a private dataSettings value with DataSettings(areSaveSettingsUnified = false, photoAutoDownloadWifi, photoAutoDownloadCellular, filesAutoDownloadCellular), each download entry built from a four-boolean MediaDownloadOptions. Those names don't describe what the settings represent. Two of them say "photo" and one says "files", yet each holds a full MediaDownloadOptions. The boolean reads like a save-location flag, not a calls data-saver. I'm renaming the DataSettings properties to useLessDataForCalls, whenConnectedOnWifi, whenUsingMobileData and whenRoaming. I'm keeping the default values exactly as they are, slot by slot. The roaming set stays all false, and the mobile-data set stays all true.

Because named arguments are used here, the DataSettings constructor parameters have to be renamed in the same step. So do any view models, UI bindings or update methods that read or copy these fields; those still need a look. A test should check that the default DataSettings exposes these four values under the new names. That matters most for whenRoaming being all false.